Every network request class compares Retrofit's HTTP status against the same constant it uses for the business code inside the response body. Today both happen to mean 200, but they are two different things: one is a transport status and the other is the server's own result code. If the backend ever changes its body success code, the HTTP check would quietly break with it. I want the HTTP status check to stand on its own, meaning "HTTP 200", separate from the body-code check, with no change in current success or failure behaviour.

Each onResponse callback in this class, and in AddressRequest, ToolsRequest and others, tests `response.code() == NetCommon.CODE_SUCCESS && response.body().code == NetCommon.CODE_SUCCESS`. If both pass, the callback calls onSuccess with the data (or, in one AddressRequest method, the message). Otherwise it calls onFailed with the HTTP code and the body's message, or the HTTP message when there is no body. The comments already describe two separate conditions: HTTP 200 and a body code of 200. An HTTP 200 whose body code is 500 goes to onFailed with 200 as the code.

The problem is that one constant carries both meanings. NetCommon.CODE_SUCCESS is a project constant for the server's business result. Using it for the HTTP status ties a transport-level fact to an application-level convention. The code is correct today only because the two values are equal, which the comments suggest is 200. Someone who changes the business code to match a new backend convention would also break every HTTP status check without noticing.

The fix is to compare response.code() against java.net.HttpURLConnection.HTTP_OK and leave the body comparison on NetCommon.CODE_SUCCESS. I could add a second constant to NetCommon for the HTTP status, but the JDK already has an unambiguous name for it, and another local constant invites the same confusion again. I also considered Response.isSuccessful(), but it accepts any 2xx status. A 201 or 204 would then reach the body check, which changes behaviour. The goal here is a pure clarification, so an exact comparison with 200 keeps every current outcome the same.

The evaluation order does not change. The HTTP check still runs first, and `&&` short-circuits, so response.body() is still dereferenced only after a 200. Whether a 200 with a null body can reach that dereference is a separate question that still needs a look. This change does not address it. HomeRequest nests the body check inside the HTTP check rather than joining them with `&&`. Only its outer condition changes, and its inner body-code comparison stays on NetCommon.CODE_SUCCESS. The onFailed arguments stay as they are, so callers still get response.code() as the first parameter.

Besides replacing the comparison in every onResponse, each touched file needs the java.net.HttpURLConnection import. The NetCommon import stays, because the body-code checks still use it. I need to search the whole network package for any remaining `response.code()` compared against NetCommon.CODE_SUCCESS, or written with other spacing such as `response.code()==`, so none are left half-converted. I should also check whether NetCommon.CODE_SUCCESS is used anywhere else to mean an HTTP status.

A test should use a mocked Retrofit Response and check three cases. HTTP 200 with body code 200 must call onSuccess with the data. HTTP 200 with body code 500 must call onFailed with 200 and the body's message. A non-200 status such as 500 must call onFailed with that status and must not touch the body code. Ideally a further case shows that the HTTP branch depends only on HTTP_OK, so that a different business success value would not affect how HTTP statuses are classified.